The video folder screen mutates the list behind its adapter from a background thread while a reload runs. The adapter can then see a changed list before it is told about the change, which risks crashes or stale display during pull-to-refresh. The shown list should change only on the main thread. The swipe spinner should also use the app's own accent colour.

Right now loadFolders runs on the io scheduler. It clears and refills the shared folders list in place, then returns a Boolean that is always true just to signal completion. onFoldersLoaded then calls notifyDataSetChanged on the main thread. During that gap the RecyclerView can lay out or scroll against a list that has already changed under it. That is the classic inconsistency that makes RecyclerView throw or show wrong rows. The fix is to have the background step only query and return the List<Folder>, and to do the clear and addAll in onFoldersLoaded just before notifying. The adapter keeps its reference to the same folders list, so I refill that list rather than replace it. The empty-hint logic stays after the notify.

The list fragments get the same restructuring, so the pattern stays consistent. The swipe colour currently points at colorAccent from a third-party SDK's R class. It should use our own R.color.colorAccent, which probably needs checking in the project's resources. A test should load folders and check that the adapter count matches what was scanned, and that the empty view appears when nothing is found.